When a task-progress or enterprise request fails, the error message is supposed to appear as a toast. Today it is silently dropped whenever the view's activity is null, for example after a configuration change. These presenters should also show errors the same way the rest of the app does.

In TaskProgressPresenter's onFailure, the message is shown with the platform Toast.makeText, using view.getActivity() as the context. That call is guarded by a null check on both the view and its activity. The sibling presenters, KpiPresenter, EnterpriseAllPresenter, ZoneFilterPresenter and TableListPresenter, repeat the same pattern in their onError callbacks. Because the toast is given the Activity as its context, a failure that arrives while the activity is gone is simply lost, and the styling differs from the app's shared toast widget.

I'll route these messages through MessageToastFactory.getInstance().showToast instead. It takes no context argument, so the activity check can go. I'll keep the view != null check so nothing shows after the presenter has detached, and I'll swap the android.widget.Toast import for the factory import. All five presenters need the same edit so they stay consistent. A test should confirm that when the view is attached but its activity is null, the message still reaches showToast, and that nothing is shown when the view is null.